Hilt fragments are declared inconsistently: some extend Fragment directly, others extend the generated Hilt base, and none name their base class in the annotation. Every Hilt fragment, including WorkoutLibraryFragmentV2, should build and inject correctly without depending on the Hilt Gradle plugin rewriting its superclass.

WorkoutLibraryFragmentV2 already extends Hilt_WorkoutLibraryFragmentV2, but its bare @AndroidEntryPoint doesn't say which Android class the generated base should wrap. The short form relies on the Hilt Gradle plugin to work that out and, in the Fragment() cases elsewhere, to swap in the base class. Without that transform, Hilt probably needs the long form, with the base named as the annotation's value, so it can generate Hilt_WorkoutLibraryFragmentV2 on top of Fragment. Fixing it in each fragment's source keeps the build independent of the plugin. The alternative would be to keep depending on the plugin.

This file has no Fragment import today, because it never names Fragment, so I have to add androidx.fragment.app.Fragment for Fragment::class. The same annotation change applies to every other Hilt fragment. Those that still extend Fragment() must switch to their Hilt_ base. A build should confirm the generated bases exist, and injection should be checked with a viewModels() lookup at runtime.